The exercise list adapter cannot be built or read alongside the rest of the exercises screen. It still relies on oddly named types and helpers whose meaning is unclear: the selection tracker, the list copy, the substring match in the search filter and the click wiring. Meanwhile the fragment, the toolbar click listener and the selection toolbar updater now work with the standard recyclerview-selection tracker and Kotlin stdlib calls. The adapter should use the same readable APIs. Row highlighting, click reporting and multi-field text filtering must behave exactly as they do today.

Today the adapter keeps a `selectionTracker` field typed with an unclear `e0_2<Long>`. On each bind it sets the row's activated state from `selectionTracker.g((long) position)`. It wires three click targets through `ViewClicks.setOnClick`, copies the incoming list with `n0.n.f.h(exercisesItems)`, and the text filter checks each field with `n0.v.h_2.b(lower, query, false, 2)`. None of these names says what it does. The fragment already declares `selectionTracker` as `SelectionTracker<Long>?`, and its neighbours are moving to `SelectionTracker`, `Intrinsics` and `app.util.ViewUtils`. So the adapter's field type has to match what the fragment hands it, or the two stop lining up.

The approach is to name the real operations rather than wrap the unclear ones. The field becomes `SelectionTracker<Long>`, and the bind check becomes `isSelected((long) position)`. The keys stay Long positions, as the existing comment about `RecyclerItemKeyProvider` says. The list copy becomes `CollectionsKt.toMutableList`, so `allExercises` stays a separate mutable copy while `exercises` keeps the caller's list. Each substring test becomes `StringsKt.contains(lower, query, false)`. The old trailing `2` looks like a default-argument mask, so calling the three-argument overload with `ignoreCase` set to false keeps the same case-sensitive match on strings that are already lowercased. I could add a local helper instead, but the other classes call the library directly, and doing the same keeps one vocabulary across the screen.

For the click handlers I switch to `ButtonAdHelper.setClickAction` from `common.ui`. The lambdas keep their shape, returning null. They are still rebound on every bind, so a recycled row reports its current model. I still need to check that this helper debounces or dispatches the same way as the old one, because a difference there would be a visible behaviour change. The `ViewUtils` import also moves to `app.util`, in line with the fragment.

`ExerciseFilter` becomes a static nested class. It already holds its own `adapter` field, so the implicit outer reference is redundant and only keeps an extra link to the enclosing adapter. Wherever the filter is created needs a look, because an inner-class construction form will not compile against a static class. The constructor has to receive the adapter explicitly.

On edge cases, the filter's null handling stays as it is. For name, level, category and body part, a null field falls back before `Intrinsics.checkNotNull`. The sub-body-part value, though, is only lowercased when non-null, and it is then passed to `checkNotNull` anyway. I am not changing that path here. An exercise is still dropped only when none of the five fields contains the query. The activated reset on every bind also remains, so stale highlights on recycled rows stay impossible. When the tracker is null, the activated state is simply left alone, as before.

Tests should pin down several things. A query matching only the level, category, body part or sub-body part still keeps the exercise. A query matching nothing drops it. An uppercase query still matches, because both sides are lowercased. After setting the list, changing `allExercises` does not change the caller's list. A bound row is activated exactly when the tracker reports its position selected. Clicking the image, row or add button reports the model of the latest bind, not an earlier one.